The Options screen keeps its Firebase listeners after it closes: the one on the BUTTONS node and the one the shared toolbar sets up. Each time the screen is opened and left, another listener stays behind, holding the destroyed activity and its adapter and still getting callbacks. The exception report written from the screen's catch block also stays subscribed to its Exceptions node after it has written once. The screen should stop listening when it is destroyed, and each exception report should be written once. This avoids leaks and needless database traffic.

Right now HomeRecyclerView calls addValueEventListener on BUTTONS/<buttonname> and throws away the listener it returns. onCreate calls utils.toolbar and ignores its result. Nothing ever calls removeEventListener. The catch block in onCreate points databaseReference at Exceptions/<date+time> and attaches a persistent value listener whose onDataChange calls setValue on that same node. That is a one-shot write, but it stays subscribed.

The exception report only needs a single read, so I switch it to addListenerForSingleValueEvent. It then detaches itself after one callback. The BUTTONS listener has to keep running while the screen is open, because the list should follow changes to the node. So I keep it and record it, together with its reference, in a HashMap<ValueEventListener, DatabaseReference>. I store the reference in the map rather than reading the databaseReference field later. The catch block reassigns that field, so by onDestroy it could point at the Exceptions node and not at BUTTONS. In onDestroy I pass the map to utils.removeListeners before calling super. SearchActivity and WebViewActivity get the same field, so the pattern stays consistent across screens.

For the toolbar, I rely on utils.toolbar returning the listener it attaches and on utils.databaseReference being the reference it attached it to. I still need to check both in the utils class. Java evaluates arguments left to right, so the toolbar call runs before the field is read, and the pair matches. If the toolbar setup can ever return null, removeListeners has to skip that entry. The same applies if onCreate throws before the toolbar line runs, since nothing is added to the map then. keepSynced(true) on BUTTONS is left as it is. Its comment says it keeps the path cached even without a listener, so removing the listener does not change that.

A test should open and finish Options, then change BUTTONS/<name> and Global data. It should confirm that the destroyed activity's adapter and toolbar get no further callbacks. It should also confirm that an exception report writes its node exactly once.